The WhiteListDao interface names its Context parameter "d" on several methods, which is unclear to anyone implementing or calling it. Those parameters should have a descriptive name so the interface reads cleanly and its signatures are self-explanatory, with no change in behavior.

WhiteListDao declares insertItems, saveItem, loadItems and loadPackageMap, each taking a Context parameter named "d". That name says nothing about the argument and looks odd beside the other Context parameters. I'm renaming those four to "context", which is what the parameter actually is. removePackage names its Context "c", which is also terse, but I'm leaving it as it is for now. Parameter names in a Java interface are not part of the method signature, so renaming them changes no types, overloads or callers.

Implementing classes can keep their own parameter names, though they probably deserve the same cleanup later. The comment on loadPackageMap stays the same, and so does the raw HashMap return type. There is no behavior to test, so a successful compile of the project is the check.